The codebase still casts the results of view lookups such as builder.getView and helper.getView, though these calls appear to return the expected view type already. The redundant casts clutter the code and raise IDE warnings. They should go, with no change in behavior.

In showBindCardWindow, the voucher bind dialog's AlertDialogUtil.Builder looks up et_cardnum, et_cardpw and et_cardCVV through builder.getView, and each result is explicitly cast to EditText. The adapters do the same with helper.getView for their ImageViews. The lookup is probably generic and infers its return type from the assignment target, which makes these casts redundant noise. I still need to confirm that builder.getView is declared generically. If it returns a plain View, dropping the cast will not compile.

The fix is to assign each lookup result directly to the typed variable, covering the etNum field and the etPw and etCVV locals. I'll leave the rest of the dialog setup alone. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. Other call sites across the project probably need the same cleanup. No new test is needed. A successful build, plus the bind dialog still opening and reading input, is enough.